The activity screens extend an opaque base class `h` from package `b.b.k`, and they set up their toolbar through single-letter calls such as `a(toolbar)`, `i().c(true)` and `i().a(...)`. Nobody can tell from these screens what the setup does, and the code is hard to maintain or reason about. I want this screen, and the other screens like it, to use the standard AndroidX AppCompat activity and its readable action-bar API. Startup behaviour should stay the same: the toolbar, the up arrow, the locale-dependent arrow drawable and the empty title.

`ApplyTrackActivity` currently extends `h` and configures its toolbar with `a(toolbar)`, `i().c(true)`, `i().a(drawable)` and `i().a("")`. I read these as the support-action-bar calls: set the toolbar as the action bar, enable the home-as-up button, set the up indicator, and clear the title. The overloads on `i()` differ only by argument type, an int resource or a string. So I map the int one to `setHomeAsUpIndicator` and the string one to `setTitle`, and the boolean `c(true)` to `setDisplayHomeAsUpEnabled(true)`. I extend `AppCompatActivity` and import it from `androidx.appcompat.app`, which matches the `androidx.appcompat.widget.Toolbar` import already in the file. The Arabic branch keeps `ic_arrow_forward_black` and the other branch keeps `ic_arrow_back_white`. The title stays empty because `titleView` shows the real title.

I am applying the same substitution in the other activities: Login, DeliveryPrice, ForgotPass, BalanceDetailsUpdated, Registration, and probably more. That keeps the screens consistent. Some files still import `b.u.t`, and I leave that alone for now. Everything else in each activity that calls inherited members of `h` still needs a look, so that nothing else relied on single-letter methods. A quick instrumented or manual check should confirm three things per locale: the toolbar shows the up arrow with the right drawable, the action-bar title is empty, and up navigation still works.